The read-only storage wrapper no longer matches the storage interface it implements, which now uses different names and a different set of operations. It also does the wrong thing in places. Creating a directory through it is passed on to the wrapped storage. Asking whether a path is a file always answers true. Several forwarded calls have names that no longer mean what the interface now means. The wrapper should implement the interface as it stands now. It should pass every read and query to the wrapped storage and refuse every change with an IOException, so that callers can rely on it being truly read-only.

Today ReadOnlyFileSystem implements ProjectStorage through an older vocabulary: getRootAttributes, getAttributes, isFile, isLink, getRoot, putResource, deleteAll, writeBytes, copyFilter, linkEntry, setLabel and setFlags. The interface is moving to SlashSeparatedPath throughout. Its queries become isReadOnly, asReadOnly, canRead, canWrite and getMount. Its mutators become createFile, delete, deleteFile, deleteDirectory and createDirectory, and its attribute fill becomes fillAttributes. DelegatingResource is being moved to the same names, so this wrapper has to follow or the project will not compile. The assertion helper also changes from Checks to Assertions, so the constructor's null and not-read-only checks and the other asserts need updating.

Looking at the body, the problem is more than naming. The constant answers sit in the wrong slots. isFile returns true for every path, isLink returns false, getAttributes returns null and getRoot returns this. Those values really describe readability, writability, the writable mount and the read-only view. So I move them to canRead (true), canWrite (false), getMount (null) and asReadOnly (this). isFile then forwards to the delegate, which gives real answers about files. getRootMount keeps returning the handle created once per instance.

The worse part is that some real writes currently pass straight through. createDirectory calls delegate.createDirectory. deleteAll forwards to the delegate, and writeBytes forwards too. Under the new interface, the collection call becomes collectChildren and the byte call becomes openInput with ReadOptions. Forwarding those two is fine because they read. createDirectory must call failReadOnly like the other mutators. I regroup the mutator overrides so that createFile, delete, deleteFile, deleteDirectory and createDirectory all fail. I also drop the explicit canRead forward, because canRead is now the constant-true slot.

The rest is a rename with the same behaviour. fillAttributes still forwards and then forces setWritable(false) on the result. containsLinked forwards. walk keeps its non-null asserts on the path and callback and forwards the options and attributes sets. copyTree and rename call failReadOnly. openOutput now takes WriteOptions but still calls failReadOnly, then asserts false and returns null. setWritable(path, writable, ownerOnly) fails only when writable is true, so a request that leaves the entry non-writable does not throw. I considered making it always fail, but refusing a no-op would surprise callers that clear the flag as a matter of course. The class comment should list what now throws: creating, deleting, copying, moving, renaming, making writable and opening output. Touching, linking and relabelling are no longer operations of the interface.

Outside this file, the other implementations and all callers of the old names still need a look. I mean especially anything that relied on the old isFile always returning true on a read-only view, or that created directories through one. The constructor still asserts that the delegate is not itself read-only. I keep that, but callers wrapping an already read-only storage would trip it, so asReadOnly in other implementations probably should return the storage itself rather than wrap it again.

A test should pin down the query constants: canRead is true, canWrite is false, getMount is null and asReadOnly returns the same instance. It should check that isFile and containsLinked reflect the delegate. It should check that every mutator throws IOException and leaves the delegate untouched, with createDirectory as the case that used to slip through. setWritable with writable true should throw and with false should not. fillAttributes should report writable false even when the delegate says otherwise.